The static helper on the messaging service that returns the stored push token is named getToken_2, which is unclear and says nothing about where the token comes from. It should have a name that says it returns the locally stored messaging token, and every login path should use it.

In the splash screen, both loginWithSingPass and login read the push token through MyFirebaseMessagingService.getToken_2. The first puts it into the "token" parameter next to sp_uuid, and the second passes it into LoginRequest. The helper only reads KEY_TOKEN from SessionManager, and its doc comment says it is null before the first token arrives. The "_2" suffix hints at a second way of getting the token and hides the fact that this is a cached value. I rename it to getStoredToken and keep it as a plain rename rather than adding a wrapper or deprecated alias. That way there is one clear name and no second path left to confuse people.

Behaviour does not change. Callers still get the same value, including null before the first token is stored. The rename also has to be applied in CartActivity and in LoginActivity, both in login and in verifyTokenAndLogin. I will search the rest of the project for any remaining getToken_2 references. A test should check that getStoredToken returns what SessionManager holds under KEY_TOKEN and returns null when nothing is stored.